The mesh screen's dialog listeners (add-device, edit-group, group-device) take their pending state wrapped in Kotlin's internal `Ref` holder classes. That makes them awkward to construct and read, and ties them to a compiler-internal API. Callers should pass plain lists, maps and ints, with unchanged dialog behaviour.

Right now each listener reaches through `.element`. `GroupDeviceConfirmListener` copies `tempDeviceList.element` into `fragment.deviceList` and sends each bean's groupId. `GroupDeviceDialogListener` hands `tempDeviceList.element` to the adapter at bind time. `EditGroupDialogListener` toggles bits in `tempGroupId.element`. `AddDeviceConvertListener` reads and writes `selectMacSet.element`. None of them reassigns the holder in a way that needs outside visibility. The adapter mutates the list's beans in place, so confirm can read the same list reference directly. The map is itself mutable, so callers still see selections. `tempGroupId` is only committed to `device.groupId` on confirm, so a private `var` is enough.

I'm dropping the wrappers and the `Ref` imports rather than adding a custom holder, because shared mutable state isn't needed. One change in meaning: the device list is now fixed at construction, not at bind. Callers, probably in `FragmentMesh`, must pass a ready list and need updating. A test should pin down a few behaviours. Confirm applies and sends every edited device. Toggling groups, then confirming, sets the combined mask. Back leaves `groupId` untouched.